The delayed steps that deliver the liveness result one second after a pass or a fail have names that do not say what they do. They should be renamed so the success and failure paths read as posting a result-delivery step, with timing and behaviour unchanged.

Today `onLivenessFail` calls the superclass, then posts a `LivenessFailureTask` built with this activity onto `handler` with a 1000 ms delay. `onLivenessSuccess` calls the superclass, Base64-encodes `frames.verificationPackageFull` with `NO_WRAP` into `encodedFrames`, then posts a `LivenessSuccessTask` the same way. The "Task" names hide that these are runnables whose job is to hand back the result, so I am renaming them to `FailureResultRunnable` and `SuccessResultRunnable`. The class declarations live elsewhere and probably need renaming in their own files, with any other references updated.

I am keeping them as named classes that take the activity rather than folding them into anonymous runnables here. The existing comment says the task holds this activity, and a named class keeps that holding explicit and in one place. Nothing else should move. The delay stays 1000, the superclass calls still come first, and on success `encodedFrames` must still be set before the runnable is posted, since the runnable probably reads it. A check should confirm that each path still posts exactly one runnable of the right kind with that delay, and that the success result still carries the encoded package.